The suitability engine never treats a request as coming from a BPI client: every request says "not BPI". As a result, deployments configured with the engine's bpi setting still ignore products' BPI costs. Requests should follow that engine-level setting. Separately, a request that arrives without MiFID parameters should be reported as such, not silently given empty defaults.

Today `RichiestaSuitability.isRichiestaBPI()` returns false unconditionally, with a comment saying no request is BPI in the base engine. So anything downstream that depends on it, such as applying a product's BPI cost during the cost check, can never trigger. The bpi switch belongs to the engine configuration, and `GestoreSuitability` exposes it via `isBPI()`. I'll have the method delegate to `GestoreSuitability.getInstance().isBPI()`. That is simpler than adding a per-request field. Subclasses can still override the method if a client type needs its own rule.

`parametriMifid` is also initialised to an empty `new ParametriMifid()`. That defeats the null check in `SupplierSuitability`, which should report "Richiesta mancante di parametri Mifid". I'll drop the initialiser so a missing block stays null. Any code that reads `getParametriMifid()` without checking probably needs a look.

Tests should cover request 54 with bpi set to N and to S, where the BPI cost changes the allowed maximum. They should also check that request 31 without MiFID parameters returns error 10.